When someone taps "添加" on a recommended-friend message, the button switches to "待确定" and stays that way even if the friend request fails, whether from a network error or a server rejection. The alert appears, but the user cannot try again: further taps do nothing and the label still claims a request is pending. A failed request should leave the item as if it had never been sent. The button should read "添加" again and accept another tap, while a successful request keeps the pending label as it does now.

Right now `added` is set to true in `addListener.onClick` before `FriendRequestTask` runs, and nothing ever clears it. `onPostExecute` only compares the result code, treating "0" as sent and "1" as a network failure, and shows an alert. When the row is bound, the tag and listener are attached only in the not-added branch. So after a failure the item is stuck. The flag blocks any new request, the label says "待确定", and a row bound while `added` was true keeps whatever tag and listener the recycled button already had, probably from some other item.

My plan is to clear `added` in `onPostExecute` for any code other than "0", and to give the task a reference to the clicked button so it can put the label back to "添加". Rows are recycled, so by the time the request finishes that button may already show a different recommended user. I only change its text if the user in its tag still has the id the task was created with. If it doesn't, clearing the item's flag is enough, because the next bind draws the label from `added`. That is also why the tag and `addListener` must be set on every bind, not only when the item is unsent. Otherwise a row bound during the pending state would have no valid listener or tag for this item once the request fails. Setting them every time is harmless, since `onClick` still does nothing while `added` is true. The alerts themselves stay as they are.

A test should cover four things. A failed request, code "1" or any other non-"0" code, restores "添加" and lets a second tap send a new request. A "0" result keeps "待确定" and still blocks further taps. A button rebound to another user before the failure keeps that user's label. An item rebound after a failure shows "添加" and responds to taps.